The VIP center screen no longer builds. Its fragment still calls presenter, dependence, dialog, banner and tracking methods by names that their types no longer offer, and it still uses the old view-callback signatures. The presenter contract has been redefined, and the helper classes around it have changed as well. The fragment needs to work against the current APIs. Its behaviour should stay as it is: loading and reloading data, switching tabs, buying packages, showing the banner and popup ads, asking for the birthday after payment, and the click tracking. Until this is fixed, the VIP area cannot ship.

The fragment talks to its presenter through a field called mPresenter. It calls methods like loadData, loadUserGrow, getTabIndex, getModuleDataList, isValidModule, trackClick, trackModuleClick, getFaqConfig, getPackageNo and getSource. The IVipCenterContract.IPresenter interface has been rewritten and none of those names exist any more. It now declares requestData-style loading, loadVipText, getMembershipType, setVipType, getPageFrom, getSourceTag, getMonthlyEntity, getH5Info, getTopAdList, setBirthday and the track methods trackClickLocation, trackUpgradeClick, trackRightsClick and trackMemberCenterClick. The IView side changed too. The fragment still overrides showErrorText and a showData(Object), and those no longer match what the base view expects. So the problem is purely a mismatch in names and signatures, and the fix is to bring every call site in line.

I'm going to map each old call onto the contract method that does the same job, and not add adapter methods that keep the old names alive. Keeping aliases would leave two vocabularies for one presenter, and the sibling VipHomeFragment is already moving to presenter and requestData/getData. The mapping goes like this. loadData becomes requestData. loadUserGrow(uid) becomes loadVipText(uid); its parameter is named url, but the doc says it takes the member id. getTabIndex becomes getMembershipType, and onTabSwitched becomes setVipType. getPackageNo and getSource become getPageFrom and getSourceTag. The faq URL now comes from getH5Info().vip_faq_url. The banner list comes from getTopAdList. The two module holders that used getModuleConfig take getMonthlyEntity. Tab clicks go through trackClickLocation with "VIPtab" and "SVIPtab". showPackageActivity becomes loadPackageAd.

A few mappings need care, because the new names describe tracking rather than action. The privilege click used to call openPrivilege and now only calls trackRightsClick. The monthly checkbox used to call setMonthlyChecked and now calls trackUpgradeClick(isChecked), whose parameter is named isSvip. I need to confirm whether opening the privilege and remembering the checkbox state now happen somewhere else, probably inside the holders. If they don't, the fragment would quietly drop that behaviour.

The other collaborators changed alongside. The dependence methods become openPage, startPayDialog, openWeb, startVipCenter and getVipUser. startVipCenter is now what receives ad URLs and titles, and that name is unclear, so I want to check that it still opens a web page. The banner's point-indicator toggle is now setPointViewVisible. The popup checks shouldShowPop. The show event goes through TrackUtils.trackAdImpression, still with the first VIP ad's title and id. The grade jump ends in start(). VipPackageVH exposes buyPackage where it had onPurchase. On the gradient builder, setHideStroke replaces setGradientEnabled, and I need to make sure the selected-tab text still looks the same.

Edge cases stay where they were. getItemViewType still indexes presenter.getData() by position, so that list has to match the adapter's items. It still returns RecyclerView.NO_POSITION when shouldShowItem rejects an item. The banner's single-item branch stops turning and hides the indicator. The branch for more than one item turns every 3000 ms. showGrowLevel still writes pendingIndex through a cast to VipCenterPresenter, so the concrete presenter must keep that field.

A test should use a mocked IPresenter. It should check four things. Selecting each tab reports "VIPtab" and "SVIPtab". The retry button and both pay-success broadcasts call requestData and loadVipText with the user id. A pay-success broadcast opens the birthday dialog only when getVipUser().birthday is empty. An item rejected by shouldShowItem maps to NO_POSITION. Beyond that, the whole module has to compile, together with the other fragments changed with it.